In PortAddTextClickListener, the statement that builds the FrameLayout.LayoutParams for a new text sticker sits on one very long line. It is hard to read and goes past the line length the rest of the code keeps to. The line should be wrapped, with no change to how text stickers are sized or placed.

When text is added, the listener builds a sticker from PhotoFrame_port.textToBitmap, attaches a TextOperationListener, and creates params that are MATCH_PARENT in both directions with Gravity.CENTER. It then sets a separate 200 by 200 centered params on the sticker and calls stickerContainer.addView with the MATCH_PARENT params. The existing comment notes that addView applies those params and replaces the 200 by 200 ones. The only issue is that the params constructor call runs well past a readable width.

I will break the argument list after the first MATCH_PARENT and indent the rest as a continuation. The argument order and values stay exactly the same. I am not tidying the redundant 200 by 200 setLayoutParams call here, because that would be a behaviour-adjacent change that deserves its own review. Nothing else depends on this line, so no test is needed. The sticker should still be added full-size and centered in the container.